The shared helper class lives in an unclear package, f.b.a.c.e.r, under the name c, and all its methods are overloads of a. Call sites such as c.a(this) or c.a(this, "align_hint") give no hint of what they do. I want the helpers to have readable names and to sit with the other clock.common classes, so the screens are easy to follow.

Right now SetAlignSize imports f.b.a.c.e.r.c. On OK it saves dx and dy, calls c.a(this), and finishes. At the end of setup it calls c.a(this, "align_hint"). The helper class overloads a for seven different jobs: the image file, decoding the image, the interstitial, widget refresh, show-once hints, the banner, and the wallpaper's double tap. Overload resolution picks the job from the argument types alone. That is hard to read, and it is fragile, because c.a(this, 0) and c.a(this, "key") do unrelated things. I'll move the class to clock.common as Helpers. Then it no longer needs to import ClockSettings. I'll give each method its own name: showInterstitial, showHintOnce, updateWidgets, loadBanner, imageFile, loadImage, and onWallpaperTouch.

I'll rename rather than keep the old overloads as wrappers, so no ambiguity is left behind. Every caller has to change at once. In this file that is the import and the two calls. Each other activity, ActivityWidgetConfig, SetShow, SetTheme, SetColor and ActivityReminderAdd, needs its import and calls changed too. The wallpaper and image callers also need a look. Behaviour must not change. A build that still resolves every call, plus a check that the "align_hint" hint still shows only once, covers it.